The user center screen has two problems when there is no profile photo or no signed-in user. If the current user has no avatar, the head image keeps whatever it showed before, such as a previous user's photo. The blurred header also keeps its old image over the default login background. Separately, tapping the invite-friends row while no user is cached should do nothing, quietly. The header should go back to its normal default look, and that tap should never crash or open a screen.

Right now, when the cached `user` has an empty "avatar", the fragment only sets `R.mipmap.login_bg` as the background of `mIvBlurHead`. It never touches `mIvHeadImg`, and it leaves any image drawable on the blur view in place. An earlier `loadImageView()` call probably put an avatar into both views, so that avatar survives. The header photo stays stale, and the blur view's foreground image hides the new background. The invite-friends handler calls `user.getString("avatar")` with no check at all. Its comment assumes a user is always cached whenever the row can be tapped. That does not hold when logged out, because the row still shows.

For the avatar-less branch, I want the head image to go back to what the layout declares. I'd rather not hard-code a resource id for that, since it would duplicate the layout and could drift from it. So in `findView` I keep the drawable that `mIvHeadImg` starts with and set it back in the else branch. I also clear the image drawable on `mIvBlurHead`, so the `login_bg` background can actually show. The comment there should describe this new behaviour. Capturing the default in `findView` works because it runs on a freshly inflated view, before any avatar has loaded.

For the invite row, I considered hiding it when logged out. The expected behaviour, though, is that the row stays visible and a tap does nothing. So the handler just breaks out when `user` is null, and its comment says so. The same path also reads `AVCustomUser.getCustomUser().getGtsNo()`. Whether that can be absent while a user is cached still needs a look. A test should start `MainActivity` logged out, switch to the user tab, and tap `rly_invite_friends`. It should then assert that no activity was started and that nothing threw.